The span controllers in the text editor pass raw integers such as 34, 17 and 18 as span flags to setSpan. A reader has to lean on nearby comments to learn what those numbers mean. The flags should be readable right at each call, and the span behaviour must stay exactly as it is now.

In TE_ABS_SpanController, the method that merges a new span with a neighbouring preSpan or postSpan calls setSpan with the literal 34 in all four branches. A comment above them says 34 is SPAN_EXCLUSIVE_INCLUSIVE. TE_ABS_DynamicSpanController does the same with 18, 17 and 34 for the new style, the left remainder and the right remainder. Nothing is broken, but a bare number is easy to get wrong when someone edits it. I will import android.text.Spanned in both files and use the named constants. Their values match the numbers, so behaviour does not change.

I am not adding a local alias or a helper. The platform constants are the standard names and are easiest to check against the Android docs. The comments can stay because they explain why each flag was picked, such as a remainder keeping its old style. Other classes in this package may use the same literals and still need a look. There is no logic to test. Any existing span-extension tests for typing at span edges should pass unchanged.